The QR scan activity still has a public handleFrame entry point and a boolean result from handleResult, which nothing uses any more. The wanted outcome is a smaller surface with the same scanning behaviour. Alongside this goes removing other unused API, such as WegoConfirm's setters and NSNotification's object field.

Today handleFrame is public. It decodes one frame with decode and passes the text to handleResult. handleResult returns true when it posts the notification and finishes. It returns false when the activity is already done or finishing, and also when no code was found, in which case it calls requestFrame. The activity probably calls handleResult directly now, so handleFrame and the boolean return are dead weight. I want to remove handleFrame and make handleResult void. I keep the done flag, the isFinishing check, the requestFrame retry, the notification post with the "result" key, and finish() unchanged.

I still need to confirm that no test or other class calls handleFrame, and that nothing reads handleResult's return value. The same cleanup drops the unused setters in WegoConfirm and the object field in NSNotification. That second change alters the NSNotification constructor, so every caller that builds an NSNotification needs a look. A test should check three things. A decoded code posts exactly one notification and finishes. A null result requests another frame. Any call after done is set does nothing.